The shared header view model that screens use for their title bar now goes by the type `HeaderVo`. The union-pay account verification screen's binding still refers to the old header type, so it no longer matches the rest of the app and will not compile against it. The binding needs to use the renamed header type so the header keeps updating on that screen as it does on the other screens.

In this binding, the header view model is referenced in four places under the old `CommonHeaderViewModel` type. It is imported. It is cast in the field-change dispatch at case 14, which routes to `onChangeViewModelWrapper`. And it is used as the type of the `onChangeViewModelWrapper` parameter and of the local that holds the header while bindings execute, declared just before the block where the dirty flags are read and cleared under the lock. The header type is being renamed to `HeaderVo` across the app, and every binding that observes it has to follow. Other bindings get the same treatment: the article card, the comment reply, the version, the password and the member card apply bindings. Each swaps its import or fully qualified name, its cast and its local. More files probably need it too, so I still need to search for leftover references.

I am keeping this to a type-only swap. The parameter name `commonHeaderViewModel` stays, both in the handler and in the local. Renaming it is cosmetic and would widen the change. The case number, the `fieldId != 0` guard and the flag logic stay exactly as they are, so header change notifications mark the same dirty bits as before. A test only needs to confirm that the binding compiles against `HeaderVo`, and that a property change on the header still triggers a rebind of this screen.